TopScore's file handling leaks streams. When reading the saved score fails partway, for example on a corrupt file or a failed cast, the input stream is never closed. When writing a new record fails, the output stream stays open too. The score should be loaded and saved as it is now, but the file should always be closed, whether the read or write succeeds or throws.

Right now init builds an ObjectInputStream over a BufferedInputStream wrapped around openFileInput, reads the Integer, and calls close only after the read succeeds. If the ObjectInputStream constructor throws while reading the stream header, or readObject or the cast throws, the catch swallows the exception and nothing closes the stream. insertNewRecord has the same shape: close sits after writeObject, so a failed write shows the toast and leaves the output stream open. I want try-with-resources in both places and no explicit close calls. In init I declare the FileInputStream as its own resource, before the ObjectInputStream. That matters because the ObjectInputStream constructor reads a header and can throw before it exists. In that case only the separately declared file stream would still be closed.

For the output side a single resource is enough. The ObjectOutputStream constructor writes its header into the buffer, which makes a failure there unlikely, and closing the object stream flushes and closes the chain. The existing behaviour stays the same: exceptions are still caught, the toast still appears on write failure, and mode 0 still replaces the file. LevelRecord has the identical pattern and gets the same treatment. A test should check that a record written by insertNewRecord is read back by init, and that init on a missing or corrupt file leaves the stored value untouched without throwing.